The settings effect classes, including LogChoiceConsumer, refer to their function, lambda and unit types through short, meaningless names such as l_2, r_2 and x_2. This makes the code hard to read, review and maintain. They should use the standard Kotlin types those names correspond to, so readers can see what each class actually is.

LogChoiceConsumer extends r_2 and implements l_2<StateUpdate, x_2>, and its invoke calls logChoice and then returns x_2.a. The shape matches a Kotlin single-argument lambda that returns Unit, and the neighbouring effects (LoggingEffect, SettingChangedEffect, InAppReviewEffect, ReviewAnswerHandler) follow the same pattern. So I map l_2 to kotlin.jvm.functions.Function1, r_2 to kotlin.jvm.internal.Lambda and x_2 to kotlin.Unit. I also map the ux types to their io.reactivex counterparts so the whole set reads consistently.

This is a type rename only, so behaviour must not change. The logChoice body and the review event branches stay as they are. I keep the member name Unit.a as it is, because I'm not renaming the singleton field here. Whether it resolves against the real kotlin.Unit still needs checking in the build. Every file that imports these aliases has to switch together, or the types won't line up. A test should confirm that invoke still logs the positive and negative review choices and returns the unit value.